The taxi call history contract still refers to CallHistoryPage.CallHistoryItem, while the paged history item type is now named CallHistoryPage.HistoryItem. Because of this mismatch the history screen's View interface no longer lines up with the page model. Bring the contract in line with the current item type so the history screen builds and keeps its current behavior.

Today MainTaxiHistroyContract.View extends BasePagingView parameterized on CallHistoryPage.CallHistoryItem. It uses that same type in showHistoryDetail, in changeItems, which takes a list, and in changeItem. The class doc comment also names it. The nested item class in CallHistoryPage is now called HistoryItem, so every one of these references has to follow. I am only renaming the type. Adding an alias or an adapter type would leave two names for the same thing, so I won't. The odd interface name MainTaxiHistroyContract stays as it is, because renaming it would spread the change further than needed. The int userCall in changeItem also stays as it is, even though addMyCallByCallKey takes it as a String.

Everything that implements View or calls these methods probably still uses the old name and needs the same update. That likely means the fragment or activity and the presenter that pages the history, plus any adapters or detail screens that receive the item. A compile of the module is the main check. A test worth keeping is one where the presenter pushes HistoryItem pages into a mocked View through changeItems and changeItem and the View receives them unchanged.